Across the app, view lookups still wrap `findViewById` results in explicit casts, for example `(TextView)`. These casts are redundant, add noise and raise lint warnings. Clean them up throughout the adapters, fragments and activities without changing any behaviour.

In CodeListAdapter, `tvCode` in the row and `tvEpc`/`tvAi` in the item-detail dialog are looked up with `findViewById` and then cast to `TextView`. Since API 26, `findViewById` is generic, as in `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so the casts do nothing. I will drop them and leave the variable types as they are. The same pattern shows up in DeviceListAdapter, PersistedEventAdapter, WriteEpcFragment, MainActivity and ScenarioActivity, so I will clean those too.

I need to be careful where nothing gives the compiler a target type. For example, `((TextView) findViewById(...)).setText(...)` has to keep its cast. In ScenarioActivity, `setSupportActionBar(findViewById(R.id.toolbar))` infers from the parameter type, which probably makes the `Toolbar` import unused, so it can go. Runtime behaviour is the same, because the compiler still inserts a checked cast at the call site. A build plus a lint check is enough here; no new test is needed.